The request-building code in the individual settlement screen still uses raw `HashMap` locals for the parameter maps it gets from `Params`. The rest of the app is moving to maps typed as `String` keys to `Object` values, and to callbacks typed on the full `BaseResponse`. This screen should follow suit so the compiler checks the maps passed to `combineSign` and the API calls, and stops reporting unchecked warnings. The requests sent, their parameters and signatures, and the success and failure handling must stay exactly as they are now.

Every request in `SettledIndividualActivity` follows the same pattern. It takes a map from `Params.INSTANCE.getUserParams()` or `getParams()`, puts its fields in, calls `ParamsKt.combineSign` last, and hands the map to a `WorkApi` or `MineApi` method. The map is stored in a raw `HashMap` local. That covers the person-apply submit, the business category fetch, the three image uploads, and the province, city and district lookups. Because the locals are raw, every `put` is an unchecked call. Nothing checks that the map matches what `combineSign` and the API methods expect.

The parameter maps are being retyped to `HashMap<String, Object>` across the app. In the other screens, locals that were `HashMap<String, String>` become `HashMap<String, Object>` for `getShopParams` and `getUserParams`. That probably means the `Params` getters now return that type, and `combineSign` and the API methods take it. Raw locals would still compile here, but only by hiding the mismatch. So I want every local in this file to declare `HashMap<String, Object>`: `map`, `map2` and `map3`. Values such as `provinceName`, `provinceId`, `cityId` and `imgBase64` are strings, and they go into an `Object`-valued map without any change at the call sites.

The second half is the callback typing. Elsewhere, callbacks that named only the bean, such as `RequestCallback<SalesPromotionManageBean>`, are corrected to `RequestCallback<BaseResponse<...>>`. This shows that the type argument is the whole response envelope. This file already wrote `BaseResponse<Object>` and `BaseResponse<List<BusinessCategoryBean>>` out in full for the apply and category calls. Those two I can switch to the diamond and let the compiler infer the type from what `enqueue` expects. That removes a second copy of a type that has to stay in step with the API declaration. The diamond here wraps a lambda argument, not an anonymous class, so it does not need a newer language level. The province, city and district callbacks already name the correct `BaseResponse<ArrayList<...>>` types, so I can leave them explicit. Both forms check the same way.

One thing needs confirming. Inside the lambdas, `baseResponse.getMsg()` and `listBaseResponse.getContent()` must still resolve once the type is inferred. If `doPersonApply` or `getBusinessCategory` is declared with a response type other than the one currently written, the diamond would quietly pick up that declaration. Then `choseCategoryList` could receive a different list type. I should check those two API signatures before relying on inference.

Behavior must not move. Every field still has to be put before `combineSign`, so the sign covers the full parameter set, as the comments in the file require. The apply screen still closes only on success. The city and district lookups still read `provinceId` and `cityId` from the fields, so callers must set those first. Only declared types change, not the order of calls or the values.

The first check is that the module compiles with no unchecked warnings from this file. For a test, the useful thing to pin down is that the maps sent by the apply, upload and lookup requests contain the same keys, values and sign as before, given fixed inputs. It should also cover that a success response still shows the returned message, and that the category list still reaches the chooser dialog.